The list view holders set their Glide loading and failure images through calls named `T` and `i`. It is unclear from those names which drawable is shown while an image loads and which is shown when it fails. They probably also do not match the Glide API the project builds against. Every holder should state its loading and failure drawables in readable Glide terms. The drawables shown to users should stay exactly as they are now.

In `LinkSayHolder.bind`, the avatar request passes `R.mipmap.ic_launcher` to both `T` and `i`. Up to three content images each pass `R.drawable.list_default` to both. The second and third images load only when they exist. Otherwise they are hidden: `imageTwo` becomes INVISIBLE so the earlier images keep their place, and the third is hidden through its wrapper. The intent of the two opaque calls is plainly a loading placeholder and an error image. I'll use Glide's named `placeholder` and `error` methods and keep the same resource arguments and the same visibility logic.

The repetition suggests pulling everything into one shared loader helper. I'm not doing that. The holders pick different drawables on purpose. `CommentVideoHolder` and `CommentArticleHolder` give their covers the launcher icon, while `LinkArticleHolder`, `LinkVideoHolder` and the others give covers `list_default`. A plain rename in each holder leaves those choices where they are visible and keeps behaviour identical. The same pair of calls appears in `LinkVideoShortHolder`, `MessageVideoHolder`, `MessageDetailsHolder`, `FollowHolder`, `NewArticleHolder`, `TopicViewHolder` and the rest, so all of them change together. I still need to search the project for any remaining `.T(` or `.i(` chains.

A test should pin down three things. The right drawable shows while a request is pending. The same drawable shows after a failed URL. A recycled row with fewer images still hides the unused slots.